The WiFi passthrough forwards a client's operations to the camera, but it does not forward the camera's events, and it drops the parameters of each response. A client cannot see when a capture has finished or which object it created. It also cannot read the byte count that GetPartialObject returns. Tethering tools need both, so the passthrough should forward events and full responses.

Today the server answers each relayed operation with a bare response packet: only the code and the transaction id. The camera's events are read only by the app's event monitor, so nothing reaches the client's event channel. The connection keeps none of the response parameters, so the server has nothing to send back. My fix is to keep the parameters on the connection when a response is read. The server then copies them into its reply. To do that, it holds the connection exclusive across the transact and the read, so another transact cannot overwrite them first. For events, I write each raw event packet that readEvent gets to a relay stream as well. The monitor keeps handling events, and no second reader competes for the channel. The server sets the relay once the client is connected and clears it when the client goes. A write error on the relay is ignored, because that means the client is gone, not the camera.

The test extends the passthrough test, which needs readEvent to be public. It first sends InitiateCapture (0x100E). It then reads events until CaptureComplete (0x400D), keeping the ObjectAdded (0x4002) handle. Then it runs GetPartialObject (0x101B) for 100 bytes of that object. It checks that the first response parameter is 100 and that the first data byte is 0xFF.